In the selling enquiry details screen, the mobile number shown or used by one fragment instance can come from a different instance's earlier response. Separately, re-attaching observers stacks duplicate callbacks. Each instance should use only its own latest response, and each event should be handled once.

Right now mMobileNumber is static, so it is shared across every instance of HPSellingEnquiryDetails. A new fragment starts out holding whatever number the last response seen by any instance left there, until its own response arrives. That is the leak. The fix is to make the field an instance field, which starts empty for each fragment. I also rewrite its doc comment to say the number is kept per instance. The listener field is also static, but that is a separate concern, and I leave it as it is.

attachObserver calls observe on loading, mResponceDetails and apiError with this as owner. If the method runs more than once, each call adds another observer, so progress and response handling fire several times. Clearing the observers for this owner first, using removeObservers, makes the method idempotent and keeps the existing observe calls unchanged. A test should call attachObserver twice and check that a single emission triggers the handlers once. It should also check that a fresh instance's mMobileNumber is empty before its response arrives.